The coupon adapters and their screens are built on adapter, view-holder and density helpers whose names are unclear, such as c_2, b_2, f_2 and a_2.c. Reading or changing the coupon list code means guessing what each of these does. This affects CouponReceiverAdapter, CouponAdapter, BusinessInviteAdapter and the activities that register item-click listeners on them. The code should instead use the adapter, view-holder and density utilities under their readable names, so the coupon and invitation lists can be maintained with confidence. Behaviour must not change: the same rows, the same bindings and the same small "¥" sizing.

CouponReceiverAdapter extends c_2 with f_2 as its holder type. In convert it builds a price string that starts with "¥" and puts an AbsoluteSizeSpan over index 0 only, sized with a_2.c(context, 10.0F). Going by the call site, a_2.c is a sp-to-pixel conversion, and the readable equivalent is DensityUtils.sp2px. The matching readable classes for the quick adapter and view holder are BaseQuickAdapter2 and BaseViewHolder2 in the chadadapter package. The cause of the problem is only naming. The logic is fine, so I am swapping types and imports and leaving the binding bodies alone. The file also imports HnUIRoundLinearLayout from the generic roundwidget package. I am pointing that import at the supply widget package instead, which is probably where the class used by this layout now lives. I still need to confirm that its API matches what the adapter calls.

I could add type aliases or wrapper subclasses over the old names, but that would leave two names for the same thing. Replacing the names at every use site is cleaner. That means the sibling files have to change at the same time. CouponAdapter moves from b_2 to BaseMultiItemQuickAdapter2. BusinessInviteAdapter moves to BaseQuickAdapter2 and DensityUtils.sp2px, keeping its size of 17. The anonymous listeners in SendCouponActivity and ReleaseSupplyPageActivity move from c_2.k to BaseQuickAdapter2.OnItemClickListener2. Their onItemClick signature must still match, with the wildcard holder bound changed to BaseViewHolder2. Any remaining reference to the old names will fail to compile, so a full build is the first check.

For tests, I want to check that the "¥" span still covers only [0,1) and resolves to the same pixel size as before for 10 and 17 sp. MODE_CHECK and MODE_USE rows should render as they did. In CouponAdapter, type 2 rows should stay unbound. Item clicks should still reach the activities with the correct position.